The history fragment's response adapter builds its list adapters for `entries`, `content` and `contentBlocks` through the `Adapters` helper object, using calls such as `Adapters._list_2(Adapters._obj(...))`. The neighbouring response adapters in this project are moving to the Apollo API's own adapter-composition style, and this file should follow. Parsing and serialising a history fragment must behave exactly as it does today: the same list shapes, the same non-null elements, and the same per-element buffering for polymorphic content. That keeps the adapters consistent and working with the Apollo library we build against.

Right now `HistoryFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It builds three list adapters by nesting helper calls. `entries` uses `Adapters._list_2(Adapters._obj(Entry))`. `content` uses `Adapters._list_2(Adapters._obj(Content, true))`, and there is a comment saying the `true` buffers each element so `Content.fromJson` can rewind and reread it. `contentBlocks` uses `Adapters._list_2(Adapters._obj(ContentBlock, true))`. The same construction appears again in each matching `toJson`. Why the helper is called `_list_2` is unclear to me. What matters is what it does: it wraps an object adapter into a non-null list adapter.

The need is consistency, and probably compatibility with the Apollo API we compile against. Other response adapters, including `LineUpImpl_ResponseAdapter`, `StageFragmentImpl_ResponseAdapter` and `TagSearchQuery_ResponseAdapter`, are switching to the extension-style composition from `com.apollographql.apollo3.api`, such as `X.obj(true).list()` and `.nullable()`. If I leave this file on the `Adapters` object, it stays the odd one out. It may also stop compiling if that object is not available. So I will rewrite each chain as `Entry.obj().list()`, `Content.obj(true).list()` and `ContentBlock.obj(true).list()`. I will drop the `Adapters` import and add the `list` and `obj` imports. `nullable` is not needed here, because nothing in this file is nullable at the list or element level.

The important thing is keeping the meaning exactly the same. The nesting order has to match: the element is wrapped with `obj` first, and `list` goes on the outside. The buffering flag has to stay with each adapter that needs it. `Content` and `ContentBlock` keep `true` because their `fromJson` rewinds after reading `__typename`. `Entry` stays unbuffered, as it is now. I should not add `.nullable()` to the elements just because some other files, such as the overview and sponsor-banner query adapters, now allow null `contentBlocks` elements. Those come from different model types. Here the declared types stay non-null lists, and adding nullability would break the type match with `value.entries`, `value.content` and `value.contentBlocks`. The scalar fields (`id`, `title`, `header`) go through `StringAdapter` and `NullableStringAdapter` and stay as they are.

Beyond this file, every other response adapter that still references `Adapters` needs the same treatment. I also need to check that nothing else in the project depends on that object. The comment about buffering in the `Entry` adapter's `content` branch still applies word for word, so it stays. Reflowing the two `contentBlocks` calls onto one line is only cosmetic.

A test should pin down round-trip behaviour. Parse a history fragment JSON that has an `entries` array, an entry whose `content` mixes several `__typename` variants, and an item with `contentBlocks`. This confirms that rewinding still works for buffered elements. Then serialise the result back and compare it with the input. I would also include empty arrays, to check that they give empty lists. Finally, I would feed a null element inside `content`, to check that it still fails rather than being accepted quietly.